The activity log adapter has to move onto the project's shared adapter base, which names its observer-registration and attach hooks differently from plain RecyclerView.Adapter. Until it does, it no longer fits that base, and the log's auto-scroll to new entries must keep working afterwards.

Right now ActivityLogAdapter calls registerAdapterDataObserver and unregisterAdapterDataObserver directly with its scrollObserver, and overrides onAttachedToRecyclerView to keep a reference to the RecyclerView so the observer can scroll it. The base class is probably changing elsewhere to one that wraps these calls under its own names, and may close off the framework hook. I could keep calling the raw RecyclerView methods, but that would likely go around whatever tracking the base keeps. That risks a double registration or an observer the base never cleans up. So I route all three through the base's equivalents and still call super in the attach override.

The try/catch blocks around register and unregister stay as they are, with their comments. I still need to check whether the base's methods throw IllegalStateException the same way, or whether they already ignore repeats. A test should pin down three things: a second register call does not crash, unregistering before any register is harmless, and adding an entry after attach still scrolls the attached list.